The in-app web view currently hands location to any page that asks for it, silently and for good, so users never get a say. Each page's location request should instead ask the user, showing the requesting site, and respect their answer without remembering it. Separately, the web view's back button does nothing when tapped and should navigate back like the close buttons.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback straight away with allow true and remember true, so every origin gets location permanently with no user involvement. I'll put an AlertDialog in front of it, using WebViewActivity.this as the context and the origin as the message. OK grants and Cancel denies, both with remember false so the next request prompts again instead of caching the first choice. The dialog has to be non-cancelable: if the user could dismiss it with back or an outside tap, the callback would never be invoked and the page would wait forever. The existing null check on the callback and the super call after it both stay as they are. I should probably still check that the base implementation does nothing that conflicts with the dialog.

In onClick, R.id.web_back has no case, so tapping it does nothing. Adding it next to web_close and full_screen_close reuses their canGoBack logic. I still need to check that web_back actually has this activity set as its click listener. Tests should cover that OK allows, Cancel denies, and a later request prompts again, and that web_back navigates back.